The app lacks several screens it needs. There is no class/category screen, no to-do list screen, no login dialog, no scale dialog, and no dialog for editing a to-do item. The login dialog also needs a selection indicator icon. These features are being added, and the generated resource index has to expose the new layouts and the drawable so that code can reference them.

The resource class holds static int IDs grouped by type. Today the drawable group jumps from ic_left_zixisi straight to ic_no_play_stop, and the layout group has act_buy, act_main, act_time, dialog_free, dialog_no_play, dialog_questionnaire, dialog_tag and so on, but nothing for the new screens. Any activity or dialog that inflates the new layouts will not compile until matching entries exist. I'm adding ic_login_select, plus act_class, act_todo, dialog_login, dialog_scale and dialog_todo_edit. I keep each one in alphabetical position beside its neighbours, matching how the file is already ordered.

The new IDs fall outside the existing ranges: 0x7f0707bb for the drawable, and 0x7f0b03c8 through 0x7f0b03cc for the layouts. That way they cannot clash with values already assigned. This file mirrors the resources, though, so the real layout XML and the drawable still have to exist under those names. The activities and dialogs that use them also need to be written and registered, and I still need to check that part. A build that inflates each new layout and loads the icon confirms that the IDs resolve.